The argument-matching code in the false$frame class wraps every type test in a redundant extra pair of parentheses, as in if ((arg instanceof Symbol)). This makes the match methods harder to read and stands out against ordinary Java style. The same noise is in the sibling true$frame class. The wanted outcome is a plain single-parenthesised condition on each of these checks in both classes. Matching behaviour must stay exactly the same: the same arguments accepted, the same status on rejection, and the same values stored.

Right now every type test in the match methods of false$frame reads like if ((arg instanceof Symbol)) or if ((arg1 instanceof false_)). The inner parentheses add nothing. instanceof already yields a boolean, and the if statement already provides the outer parentheses. The pattern repeats across the one-argument cases 3, 5 and 12, the two-argument cases 2, 3 and 6, and the nested four-argument chain in case 13, which tests false_, Component, String and String in turn. It adds clutter to code that is already dense.

I plan to drop the extra parentheses and touch nothing else. The conditions keep the same meaning. Null still fails instanceof, so a null Symbol is still rejected before apply1 could cast it. Case 13 keeps its nesting, so each value is stored only after its own check passes, and the first failure still ends matching with its own status. The two-argument cases still check only arg1 and store arg2 whatever its type. I'm leaving the surrounding comments and the case structure alone. Restructuring the nested chain into early returns is tempting, but it would change how the per-argument statuses are reached and deserves its own look.

The true$frame class has the identical pattern in the same cases, with true_ in place of false_, so I'm making the same edit there to keep the pair consistent. Because this is purely syntactic, no new test is needed. Existing tests of these match paths should still pass unchanged, especially null arguments, wrong types in each position of case 13, and any type for arg2 in the two-argument cases.